Several test classes repeat the same steps by hand: launch the splash, take the login screen, type a mobile and password, tap login, then skip past the notification permission request to reach home. Each copy has to be kept in line with the others. The login flow should be written once and shared by every test that goes through it.

In HomeBodyTest, gridSortAfterAPasswordLoginShowsTheChoicesHomeFetched builds SplashActivity through Robolectric and takes LoginActivity with openNext. It then fills identifierField and passwordField and clicks loginButton. Last, it loops on nextStarted while the intent has no component, to get past the permission request. AccountTestBase already has startAtLogin, logIn and nextScreen for this flow, but they are package-private and sit in the account package, and the home, cart and KAM tests repeat the steps inline. The fix is to move those three helpers up into AppTestBase as protected methods, which every test base extends, and delete the copies from AccountTestBase along with its imports that are no longer used.

This test then becomes a logIn call on startAtLogin followed by open(nextScreen()), and it keeps the permission-request comment. CartSessionTest, KamTestBase, CheckoutFavouriteTest and PushAlertTest get the same treatment. Any further callers probably still need a look. The behaviour has to stay exactly the same. A test should show that the login still reaches MainActivity and that the category tiles still load.